The criterion and condition classes in this package refer to types with numbered placeholder names, such as TextElement4, Context6, Condition2, Point3 and ConditionEvaluator2. These names say nothing about what the types are. That makes the classes hard to read and maintain, and easy to misuse. The types should get names that describe their role, and the behaviour of the classes must stay exactly as it is.

InstanceIdCriterion takes an ArrayList<TextElement4> of expression elements. In evaluate it asks ConditionEvaluator2.findContext for a Context6. If that context is found, its instance id takes priority. Otherwise the code falls back to the caster when the caster is an InstanceHolder. The logic is fine; the problem is the names. The element type is really a formula element. The context is a character. The helper class resolves criterion arguments. The renames I am applying across the package are FormulaElement, CharacterBase, CriterionArguments, FormulaValue and CellPosition.

This is a pure rename, not a restructuring. Every constructor signature changes from ArrayList<TextElement4> to ArrayList<FormulaElement>, and every call through ConditionEvaluator2 now goes through CriterionArguments. That includes sibling classes like LineOfSightCondition, HasLootCondition and ValidPathCondition, which have to change in the same step or the build breaks. The casts in those classes also need updating, for example Combatant2 becomes BoardTarget. A test should check that the criterion still returns the context's instance id when a context is found, and still falls back to the caster otherwise.